Downloading a file again after an earlier download of it has finished leaves a second copy beside the first under a numbered name, such as album(1).zip. A repeat download should reuse the earlier file while it still exists, so duplicates do not pile up.

In createDownload, the row from queryDownload supplies local_file_path, and that file becomes the target only when the row's state is not 6010. The comment calls that state finished. So a completed download always falls through to a fresh file in the destination folder, and the folder naming hands out album(1).zip. I plan to drop the state check so any existing path is reused through DocumentFiles.fromUri. The rest of the method, including what happens when the file is gone, stays as it is. Resuming into a complete file probably finds nothing left to fetch, but that needs a look.

The existing test in DownloadsTest downloads one file free, then fast, and expects album(1).zip. That no longer holds, so it should use two separate files from bob. openOthersFile should take a shared home activity so one app start serves both opens. A test should also confirm that re-downloading a finished file writes no numbered copy.